The app's local database code refers to the ORM base class under an unclear name, `d_2`, and one entity uses an equally unclear annotation from `f3`. This makes the persistence layer hard to read and hard to match against the Sugar ORM documentation. Every model and helper, including the log upload service, should use the ORM's public `SugarRecord` class and its `Unique` annotation directly. Runtime behaviour must not change: the same queries should run against the same tables.

Right now the upload service gets its pending rows by calling `d_2.find` on `TTeackittimespend` and `Teachkitlog` with `uploaded = NotUploaded`. After a successful upload it uses `d_2.executeQuery` to mark every row in both tables as uploaded and reset `timespend` to 0. Those updates have no WHERE clause. It deletes uploaded rows only when `response.isDelete_log()` is true. The entity classes `Survey`, `Blog`, `Assignment`, `TBatchTeachkit`, `Cofile`, `VimeoVideo` and `PendingCourseRating` extend `d_2`, and `Survey`, `Blog`, `Assignment` and `TBatchTeachkit` call its static helpers the same way. The problem is the name, not the behaviour: readers can't tell what `d_2` is.

I'll point the import at `com.orm.SugarRecord` and call `find`, `findWithQuery` and `executeQuery` on it by that name. I'll also put `com.orm.dsl.Unique` on `VimeoVideo.link` in place of `f_2`. I considered keeping a thin local class named `d_2` that extends `SugarRecord`, which would cut down the edits. I'm not doing that, because it keeps the unclear name alive and hides the real base type from anyone reading the models. The SQL strings, the WHERE conditions and the delete-only-if-asked logic all stay exactly as they are. This is purely a rename of the type the calls go through.

Other files beyond these also reference `d_2` and probably `f3.f_2`. I need to search the whole project so nothing still imports the old names. A compile is the first check. A test should confirm that the upload service still finds only not-uploaded rows, marks all rows uploaded with time spent set to 0, and deletes rows only when `isDelete_log` is true. `VimeoVideo.link` should still be enforced as unique.